When someone signs up through Facebook from the login home, the sign-up carries the Facebook user id but not the e-mail address the user agreed to share. Later sign-up screens therefore start without it. The log-in should now also fetch that e-mail and place it in the registration cache alongside the Facebook id. The existing social-login test for a Facebook user without an account should confirm this, and it has to do so without the test run reaching Facebook's real servers.

Today `facebookLogsIn` in this test stores the issued token and user id in the stub server's `facebookUsers`. It then builds an `AccessToken` and hands the login home a token result. The sign-up case checks that the next screen is `SignUpTermsActivity` and that the registration cache holds the Facebook id. Once `FacebookLoginSource` asks Graph API's "me" for the e-mail before resuming, that request goes out over https to Facebook's Graph host. Under Robolectric it would either hit the network or fail. Either way the e-mail would never reach the cache and the test would be unreliable.

I want the SDK's own request to land on our stub server rather than mocking `GraphRequest`. That way the real request path, the "fields" parameter and the JSON parsing all get exercised. The stub then needs to know each user's e-mail, so the test records one in `facebookEmails` keyed by the user id. The lever that reaches a request the SDK opens itself is `URL.setURLStreamHandlerFactory`. It is JVM-wide and may be set only once; a second call throws. Robolectric may load this class again in another sandbox, where a companion flag would start fresh. So I guard the install with a system property, which every sandbox shares. The same property names the current stub's address. The handler reads it on each connection, so each test's server applies.

Only https matters, so the factory returns null for other protocols and they keep their default handlers. Non-Graph https requests, and Graph requests made while no stub address is set, must still behave as before. For them I resolve the URL against one made before the factory is installed, so the JDK's own https handler serves them. For the Graph host, I strip the leading slash from the request's file and append it to the stub's URL, so path and query carry over. That assumes `server.url()` ends in a slash, which I should confirm.

There is a catch in how the connection behaves. The SDK streams every request in chunks. The JDK's connection, unlike Android's, then writes a body before it reads. Setting `doOutput` on the redirected connection means an empty body goes out, and the stub should read that as the same GET-style request. I need to check that the stub tolerates it. I set the stub's address on the property just before delivering the token result, after the e-mail is registered.

The test should pin the outcome a user sees. After a Facebook log-in by an unknown user, the registration cache's `email` equals the address the stub holds for that user, next to the already-checked `facebookId`. The log-in-to-main case should keep passing, which shows the extra Graph round trip does not stall the flow.